Several test classes built on the shared started-app base each carry their own identical private helper for "noon N days ago", and SocialSignInTest has a string variant that builds noon differently. Tests should get that date from one shared place, so they can't drift apart.

CareBandTest and S100ScaleTest each define a private static noon(int daysAgo). It takes Calendar.getInstance(), goes back daysAgo days, sets the time to 12:00:00.000 and returns a Date. SocialSignInTest has a private noon that returns a String. It formats only the date with yyyy-MM-dd and then appends " 12:00:00", so it does not clear the time fields itself. All three extend StartedApp, so I'm moving a package-private static noon(int) into that base class, along with the Calendar import it needs, and deleting the two copies.

A base-class method called noon would clash with SocialSignInTest's private String version, which has the same parameters and a different return type. So that one becomes noonText. It formats the shared Date with "yyyy-MM-dd HH:mm:ss", and its callers are renamed. They still use .substring(0, 10) and replace("12:", "15:"), so the text must keep exactly that shape. S100ScaleTest and SocialSignInTest no longer need their Calendar import. The existing tests that use noon should be enough to pin this down.